Three contact problems need fixing. Favorites sync breaks: the server returns favorites as a plain list, so favorites beyond the first page, or all of them, can be lost across syncs. Edits to device contacts go unnoticed unless the app is restarted, even after contact permission is granted. A device contact with exactly one phone number and one email is saved without its number, so it cannot be called from the app. Favorites should survive every sync, device edits should be picked up, and such contacts should keep their number.

The favorites fetcher in SyncService hands the result of getFavorites(offset, limit) straight to gsonToJson. That reply is a bare array of contacts, but the shared sync loop probably expects a page object with "objects" and a "meta.next" marker, like the other endpoints. So favorites are probably never read, or paging never goes on. I wrap the array myself: it becomes "objects", and "meta.next" is null when the page holds fewer than limit entries and an empty string when it is full. Only a full page then asks for the next one. A page of exactly limit entries costs one more, empty request. I prefer this to changing the shared syncer, which the other resources still rely on. I need to check that the loop treats a null next as the end and any non-null value as "go on".

The local contacts sync already returns early without READ_CONTACTS. Just past that check I start ContactObservationService. Permission can be granted while the app is running, and a second startService on a running service does nothing. So starting it on every sync is harmless and covers the moment permission first appears.

In the merge of numbers and emails, the single-email, at-most-one-number case shares the bare id. But it inserts a null number, so the lone phone number is dropped. I pass numbers.get(0).value when a number exists and null otherwise.

Tests should cover: more favorites than one page kept across repeated syncs; the lone device contact keeping its number; and a favorite made from a converted local contact using the server's id, which the screen classes also need to change.